The goods-selection list fragment for sales no longer builds. It refers to a base-fragment loading flag, layout view ids, a view-model accessor, a result-callback failure method and an adapter bind method that do not match what the base classes, generated bindings and callback interfaces actually provide. Please bring the fragment in line with those real APIs and layout ids so it compiles again. The filter button, the category dropdown, category loading with its error toast, item binding and the empty state should all behave exactly as they were meant to.

The fragment uses several names its collaborators probably do not provide. In onCreate it sets autoLoad to false to opt out of the base fragment's automatic first load. It wires the filter popup to binding.filterButton and the category dropdown to binding.categoryButton. It uses binding.emptyLayout as the recycler's empty view. It reaches the repository through viewModel.getModel(). It overrides onFail on the category ResultCallback and bindItem on the adapter. Each of these has to resolve against the base fragment, the generated binding for the layout, the view model, the callback interface and the BindingAdapter. If they do not, the file does not compile.

The cause is a naming mismatch. None of the logic is wrong. The sibling screens in the project are being moved to initVariableId, initContentView, initView, initViewObservable and refreshComplete, and already use onBindItem. That tells me the framework's real vocabulary differs from what this fragment was written against. I still need to check each name against its owner. The loading flag on the base fragment is probably lazyLoad. The layout ids are probably ll_screen, ll_type and an include with the id empty_view, so the bindings become llScreen, llType and emptyView. The view model probably exposes a public model field, not a getter. ResultCallback probably declares onError next to onSuccess. BindingAdapter declares onBindItem, and OuShopPlatChoseFragment already overrides that.

I could add aliases instead. For example, I could give the view model a getModel() wrapper, give ResultCallback a default onFail, or rename the layout ids to match the fragment. I prefer to change the fragment. Aliases would spread a second vocabulary through shared classes that many screens use. Renaming layout ids would break every other binding that reads those ids. A default onFail on the callback is the worst choice. Overrides of the real abstract method would stop being required, so failures could go quietly unhandled. The fragment is the odd one out, so it is the one to change.

The behaviour has to stay exactly the same, so I'll watch a few things. The anchor used to show a popup must be the same view that receives the tap. showAsDropDown has to use llScreen, and both categoryPopup.show calls, the cached one and the fresh one, have to use llType. Otherwise the popup opens under the wrong view. The failure override matters too. If I change onFail to onError but the interface has something else, an anonymous class with an unimplemented abstract method fails loudly, and that is fine. If it is a default method, a misnamed override compiles and the toast silently disappears. The @Override already on every renamed method guards against this. setFlags on the strike-through price and the footer hints are not touched.

The rest of this fragment stays as it is. Setting viewModel.goodsType before initRecyclerView, caching the category list in UserSession, putting the "all goods" entry in first place and the one-time popup creation all keep their current logic. I should search for other users of the old binding names in this layout, in case another class reaches into it, and confirm that ChoseSalesGoodsListVM exposes model with enough visibility.

Most of the proof is that the fragment compiles. Beyond that, a UI test should check that tapping the screen control opens the filter popup anchored under it, and that tapping the type control opens the category popup. It should check that a failed category fetch shows the error toast, and that an empty list shows the empty view. A further check should confirm the list does not fetch on first display, because lazyLoad is set to false in onCreate.